The instrumented-style tests that tap a headline in the home list and then open the resulting screen each repeat the same wait, tap, check-started and build-activity steps, with slightly different local helpers. The live-event test should read as the user's steps only, sharing one helper with the other screen tests, so waits and tap handling stay consistent.

Right now `fromHomeALiveEventPlaysItsStreamAndItsRewardStaysUnpaid` grabs the `R.id.container` view, polls up to 20000 ms for the marathon headline among its texts, taps it with the view-based `AppHost.tap`, then calls `untilStarted` with 10000 ms, asserts the intent is non-null and builds `LivingListItemDetailActivity` through Robolectric itself. `ArticlePayersTest` does the same with its own `itemOf` and a 600 ms sleep, and `HomeScreensTest` has package-private `tap` and `open` helpers that also handle rows inside an `AdapterView`. I am moving that into `AppHost`: a tap that takes the activity, the container id and the text and waits for the text itself, and a generic `open` that waits for the start, asserts it happened with the screen's name in the message, and returns the set-up activity typed, defaulting to 10000 ms like the current call.

The tab tap on `fl_news_nice_tab_contaner` still goes through a tap taking a view, so I need to make sure that form remains in `AppHost`. The headline wait here is 20000 ms; the shared tap's default should probably match that, while `ArticlePayersTest` passes 30000 explicitly. With the `Intent` no longer obtained here, `assertNotNull` goes; whether the `Intent` and `Robolectric` imports are still used elsewhere in this class needs a look. The test itself keeps pinning down that tap-to-play shows on the live screen.